The saving-plan block screen's view model still depends on a use case from the shared module. The agreement view model is moving to the app's fetch layer at the same time, and the block screen should follow. Blocking a plan must keep working exactly as it does today.

Today SavingPlanBlockViewModel injects `BlockSavingPlanUseCase` from the `shared` package and calls `execute(planId, accountId)`. It collects the resulting `Response` stream only after a failure, or when nothing is loading and there is either no result or `ignoreCache` is set. I want the dependency to come from `app.fetch`, the package `BaseViewModel` already comes from. SavingPlanAgreementViewModel is being switched the same way, to `app.fetch.LongSource` with `loadById`. The fetch type I'm pointing at is `PageSizeSource`, and its entry point is `loadPageSize(planId, accountId)`. The name is unclear for a block action, so it needs a check that it really performs the block.

I import it under the alias `BlockSavingPlanUseCase`. That way the constructor parameter, its type name and the rest of the class stay as they are, and only the call site changes. That is smaller than renaming the field. DI bindings for the new type still need a look, since Hilt has to supply it. `loadPageSize` must return a flow of the same `Response` variants, or the `when` over `Response.Failed` and the other branches stops compiling or silently misses a case. A test should pin down the load guard, including the `ignoreCache` refetch and the retry after failure. It should also check that a failed response still moves the state out of loading into failure.